The address screen no longer builds after the shared modules were reorganised. The app component and its holder, the country types and the profile dependency wiring now live elsewhere. The location finder is registered through its event bus, and the presenter's fields and helpers have new names. The screen should work as before against the new layout. It should get a fresh presenter on each create and pre-select the passed location's country, or the registry default when none is given. The finder must be registered only while the screen is resumed and released on destroy. Sibling screens already follow the new layout.

Today the activity takes its AppComponent from `AppComponentHolder.INSTANCE.component` in the old `app.injection3` and `injection` packages. It builds a `ProfileComponent` from it and pulls a new `AddressPresenter` from `addressPresenterProvider`. In `onPostCreate` it builds a `LocationFinder` from the presenter's `locationClient`, `geoRepository` and `permissionChecker`. It picks a `CountryItem` through `CountryRegistry.forCode(location.countryCode)`, or `EmptyCountry.value` when no location is passed. It labels the spinner entry with `AddressPresenter.getCountryLabel`. The resume and pause hooks add and remove the finder through `listenerRegistry`.

None of those names resolve any more. The component and holder now come from `di`, and the holder exposes `instance` rather than `INSTANCE`. Country types live in `profiledata`. The presenter's finder field is now `locationSearch`. Its dependencies are `preferences`, `geoService` and `repository`, and the label helper is `formatCountry`. `LocationFinder` holds a greenrobot `eventBus`, so subscription goes through `register` and `unregister`, not an add/remove registry. The separate `ProfileComponent` and `EmptyCountry` imports are gone too. `PhoneNumberEditActivity` and `LocationInput` have already been moved to this layout, so the cleanest fix is to follow them exactly rather than add adapters that keep the old names alive.

For the presenter I follow the phone-number screen. I build it from `app.injection3.AppComponent` given the `di.AppComponent`, using the fully qualified name because the short name now means the `di` type. That keeps the rule the comment describes: each `onCreate` gets a new component and a new presenter with no earlier state. The comment still says ProfileComponent, which is now slightly stale wording. For the default country I use `CountryRegistry.DEFAULT`, as `LocationInput` does. For a passed location I look up by `location.postalCode`, matching the lookup `LocationInput` now does on the same model. I still want to confirm what that field holds for a real location, because a mismatch would silently fall back to the wrong spinner entry.

The lifecycle ordering has to stay as it is. The finder is created in `onPostCreate`, which runs before the first `onResume`. That means `onResume`, `onPause`, `onDestroy`, `onActivityResult2` and `onRequestPermissionsResult` can all dereference `presenter.locationSearch` without a null check. Registering on `onResume` and unregistering on `onPause` keeps the bus subscription balanced over repeated pause/resume cycles. Greenrobot's bus complains about double registration, so that pairing matters more than it did with the old registry's `add(..., false)`. `onDestroy` still cancels the progress animation, unbinds, and calls `release()` on the finder.

The country-picker path later in the class also calls the label helper, so it needs the same rename to `formatCountry`. Both spots must keep clearing `countryAdapter` before adding the single `MenuItem2`, so the adapter never holds more than the current country. `LocationFinder` itself has moved to Play Services and Gson directly, and its constructor now takes the arguments I pass in. I should check the parameter order against it rather than trust the field names alone.

A test should check that two separate creates yield two distinct presenters. With no location passed, the spinner should show `CountryRegistry.DEFAULT`'s label and icon, and with a location it should show the matching country. After choosing a country twice, the adapter should hold exactly one item. A resume, pause, resume sequence should leave the finder registered on its event bus exactly once, and unregistered after pause. Activity and permission results should still be forwarded to the finder, and its return value reported back.